The WFS capabilities-building code, and the CSW and utility code around it, is hard to read because it is full of one-letter and cryptic local names: v1, o, d, c, e, p, q. A reader has to trace each one back to work out whether it holds a version check, an operation element, a feature-type description or a corner coordinate. I'd like these renamed to descriptive names throughout so the XML-building logic reads plainly and is easier to review and maintain. The generated documents must not change in any way. This is a readability cleanup only.

Right now the capabilities builder decides between the 1.0.0 layout and the newer layout using a boolean called v1, which is set from "1.0.0".equals(version). It then loops with o for each operation element, d for each feature-type description document, c first for the split bounding-box corner array and later for a comparison-operator string, and the text helper takes a Document parameter named d. The code works. The names just tell a reader nothing, and c standing for two unrelated things in the same method is a small trap.

Each meaning gets its own name. v1 becomes isVersion100. I want it clear that it tests exactly "1.0.0" and is not a loose "version one" check. o becomes operation, in both the 1.0.0 Request loop and the OperationsMetadata loop. d becomes featureTypeDesc in both loops over descs, and the corner array becomes corners. The comparison-operator loop variable becomes operator. In text(), the parameter becomes doc, which matches what the method calls getElementsByTagNameNS on. The corners expression now runs past the line width, so I break it before .trim(). The split on "\\s+", the loop bound of 4 and corners.length, and the minx/miny/maxx/maxy mapping all stay as they are.

I could rewrite parts of this while I'm in there: pull the 1.0.0 branch into its own method, or collapse the repeated dcpHttp calls. I'm not doing that. Those changes could shift element order or structure, and what I'm after is a change that is purely mechanical and safe to review at a glance. Renaming locals and private parameters doesn't alter any public signature or any string literal that lands in the output.

The same treatment fits the neighbouring code. WFSUtil.add has d and e for the document and the new element. The CSW capabilities builder has id, o and p. DescribeFeatureTypeProcess has o, a and e for the attribute loop. WFSAdmin has q for the target-namespace test. The exception handler, CSWCacheLoader.get, the WSProperties setters and Util.isEmpty/getValue also have single-letter locals or parameters. I'll rename those consistently too, so the whole WFS/CSW area uses one style. The only public names touched are parameters of public static methods, such as setRootPath and isEmpty. Java callers don't depend on parameter names, so nothing else needs to change. Anything reflective or doc-based that refers to them still needs a quick look.

The edge cases are about shadowing and accidental capture. In the capabilities method, the new name operation must not collide with anything else in scope. The loop variable operator has to stay separate from the existing co element. In the 1.0.0 branch the renamed featureTypeDesc still feeds text() with the WFS and OWS namespaces exactly as before. Empty LowerCorner or UpperCorner text still produces the same corners array after trim and split. In text() the local name doc only shadows within that static method, and that's harmless.

Tests should fix the output, not the names. I'd take the capabilities document for version "1.0.0" and for a newer version, both with sections == null and with a restricted section list, and check that the XML is identical to what the current code produces. That includes the LatLongBoundingBox attributes for a feature type with both corners, and for one missing a corner. The same goes for the describe-feature-type schema, the exception report with and without a locator, and Util.getValue's case-insensitive lookup.